On the switch button, dragging the knob a little and then holding still before letting go is taken as a tap and flips the switch, even though the knob never crossed the middle. A release after a real drag should settle the knob by its position, and only a genuine tap should toggle.

In the knob's touch listener, ACTION_DOWN stores the raw x in lastX, and ACTION_UP calls onClick when the release is within 10 px of lastX, otherwise calculateIscheck. The move handling probably updates lastX on each ACTION_MOVE to compute deltas. If so, by release time lastX is the last move position, not the press point. A drag that pauses just before lifting leaves the finger within 10 px of that last move, so the drag is read as a tap and the switch toggles wrongly.

I will keep lastX for incremental movement and add a separate downX, set together with lastX on ACTION_DOWN. The tap check at ACTION_UP then compares the release with downX, so it measures total travel from the press. The threshold stays strictly under 10, so travel of exactly 10 px counts as a drag. A test should dispatch down/move/up sequences on the cursor view. A 10 px drag held before release must keep the state. A drag past the middle must switch it off. A small tap must still flip it, and the checked-change events must record only those real changes.